On the new-user VIP coupon list, a coupon whose discounted price is a whole number should show just that number, so a price of "20" reads "20" in the after-discount price field. We want a regression test that feeds such a coupon into the list and checks the text shown. It should catch any return of fraction formatting such as "20.0" or "20.00".

The only change is to the test class for the new-user VIP screen. An existing test there opens BNewUserVipActivity and checks the coupon intent extras. Nothing yet pins how the list row shows discountPrice. I suspect the adapter, RvBNuvListAdapter, may pass the price through number formatting. That would turn a whole number like "20" into "20.0" or "20.00". I still need to check the adapter's bind code to confirm. If it already sets the string as-is, the test simply locks that in.

The test is the smallest honest check: open the activity, take the RecyclerView Rv_NewUserVip, and call appendPage on its adapter with one page. I build that page from JSON with Gson into NewUserVipListBean.DataBean rather than with setters, so the fields go through the same path as a real server response. The page has firstPage true and one coupon whose discountPrice is "20". Then I read Tv_AfterDisPrice from row 0 with the Screens helpers and assert it equals "20" exactly. The field is a string in the JSON, so the test also shows the displayed text is not parsed and reformatted.